The menu's top bar composable does not line up with the rest of the menu code. It imports an unclear `d`, takes a `CacheSource`, and reads fields and a typography member that don't fit what the bar should show. It should render a `SectionItem` as a clickable text button. Clicking runs the item's action, the label appears uppercased, and colours and accessibility actions come from the item's icon.

Today `TopBar` calls `d` from an import of `Q.d`, and what that resolves to is unclear. It reads `x.leading` for the click, `x.title` for the text and `x.actions` for colours and semantics, and it styles the text with `MaterialTheme.typography.j()`, which is not a normal typography member. The menu model the other screens use is `SectionItem`, and the dialog code already imports it from this package, so the bar should take that. Its fields map naturally: `onClick` for the click, `label` for the text and `icon` for colours and semantics. I'll import `androidx.compose.material.TextButton` under the alias `d`. That keeps the call site as it is and follows the aliasing style used in sibling files, rather than renaming the call. The text style becomes `h5`.

The label is still uppercased only at display time, so `x.label` keeps its case for anything else that reads it. I need to check that the icon's type has a `colors()` that returns button colours, and that `bind` in `app.accessibility` accepts that type. Callers that pass a `CacheSource` will probably need updating. A test should check three things: clicking calls `onClick` exactly once, the shown text is the uppercased label, and the icon's semantics actions are present on the button node.